The date-formatting helper that turns a DateTime into a display date string is a free function called with a named argument. It should read as a call on the DateTime itself, and the booking details view model's start and end time helpers should use that form. The output must not change.

In NewBookingDetailsViewModel, getStartTime and getEndTime each take the current time shifted by one minute, back or forward. They format today's date through showDate(dateTime = DateTime()), parse it back with toJodaTime("M/d/yyyy"), put the shifted hour, minute and second onto it, and return the ISO string, or an empty string if any step yields null. The helper is used as a standalone function even though it only works on one DateTime. As an extension on DateTime it reads better and fits the other conversions here, toJodaTime and toIso, which are already called on their receivers.

I am changing the helper's declaration into an extension and updating its callers. Other files probably call showDate too, so each of those call sites has to move to the receiver form. Where the helper is declared, it still needs a look for default parameters that callers rely on. The null-safe chain stays as it is. A test should check that both helpers still return the same ISO strings for today's date with the shifted time, and still return "" when parsing fails.